The feed offer card layouts carry generic names such as the offer item, offer route and offer carrier label. Other kinds of offers may sit in the same feed later, so these generic names are ambiguous. The layouts should be renamed so it is clear they belong to transport offers. All Kotlin code that inflates or binds them should follow the new names, and card behaviour must not change.

The view-binding classes are generated from the layout file names. Renaming the offer card, route and carrier label layouts therefore changes FdsnItemFeedOfferBinding, FdsnItemFeedOfferRouteBinding and FdsnItemFeedOfferCarrierLabelBinding to their Transport-prefixed forms. Every place that uses them has to follow: feedOfferItemDelegate's listItemAdapterDelegate type argument and inflate call, FeedOfferItemBinder's WeakHashMap key, prepareBinding, bind and the setup extension functions, FeedOfferCardViewHolder and its factory, and the route and carrier label delegates. I keep attachToRoot false and leave prepareBinding called outside bind, so it still runs once per holder.

I could alias the old binding names with typealiases to keep the change small. That would hide the rename, so I am updating every reference directly instead. View IDs such as rvVariants and rvLabels have to stay the same inside the renamed XML, or the bindings lose their fields. Any other layout that includes these files by name, and any test that touches them, probably needs a look too. A build plus an inflate test of each delegate should pin this down.